Struck-through "old price" labels on product and book cards lose their other text paint settings, such as anti-aliasing, so the crossed-out market price can look jagged or styled differently from the text around it. Add the strike-through on top of the existing settings instead, everywhere it is applied.

In ProductBookAdapter's bind code, tvOldPrice gets its price text and then has paint.flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment wipes every other flag the TextView's paint had, probably anti-aliasing among them. So the old price renders differently from tvPrice and tvPV next to it. The fix is to OR the strike-through flag into the current flags, keeping whatever was already set. Setting a fixed combination of flags would hard-code assumptions about what the view started with, so I'm not doing that. Because OR is idempotent, rebinding a recycled holder doesn't stack anything.

The same overwrite pattern shows up in the other adapters, banner views and the product detail screen, and they all need the same treatment. A test should check that after binding, tvOldPrice's paint keeps its pre-existing flags and also has the strike-through bit set.